The retry click handlers in ClickListener for the host screen (kind 23) and the all-products screen (kind 24) still read error state through the view models' old accessor names. The view models now expose error state differently, so these handlers no longer compile. Retry taps should work as before.

In ClickListener, kind 23 casts the payload to HostFragment and invokes the retry from viewModel.errorState(). Kind 24 casts to AllProductFragment and uses the primary retry from errorState(). If that is absent it falls back to secondaryErrorState(), and with no retry at all it returns Unit. The view models now appear to expose these as properties, error and secondaryError, which matches the accessor renames elsewhere in this batch. The old call sites therefore break. I will only switch to the property names and keep the logic the same.

Kind 24 must still run only one retry: the primary if present, otherwise the secondary, and nothing when neither exists. That is what its comment promises, unlike kinds 21 and 25. A test should check that only the primary retry runs when both are set, that the secondary runs when the primary is null, and that nothing runs when both are absent. I still need to check kinds 21 and 25 for the old accessors.